The download list adapter and several nearby adapters and listeners are full of casts that add nothing, because the collections and fields they read already return the right types. They clutter the code and hide real type mistakes. Remove the redundant casts without changing any behaviour.

In the download list adapter, getItem casts items.get(position) to DownloadTask, only to return it as Object. getView casts the same call again to get the task, and the state switch casts it a third time before calling getState(). Since items probably already holds DownloadTask elements, every one of these casts is a no-op. They only create noise, and they would hide the point if the element type ever changed. The fix is to drop the casts and rely on the list's element type. I leave the class's raw ArrayAdapter declaration alone, because that is a larger change.

Nothing at runtime should differ. getItem still returns the same object, and the PAUSE, FINISHED and other branches switch on the same state. The same cleanup goes into DownloadingItemClickListener, BisectAppsAdapter.getGroup, the justAdded check in AppGridAdapter, ToolboxItemClickListener and UpdateCheckTask. A check only needs to confirm that everything compiles and that rows still show the right state text and progress.